When the account detail screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, its one-shot events can be handled more than once or after the view is gone. This can show duplicate dialogs, open URLs twice, or finish twice. Event handling should be tied to the lifetime of the current view.

In onBindingCreated, AccountDetailFragment subscribes to connectAccountEvent, deleteAccountEvent, accountDeletedEvent, showUrlEvent and errorEvent, passing the fragment itself as the lifecycle owner. onBindingCreated probably runs each time a view is created. The fragment's lifecycle outlives its view, so every view recreation adds another observer while the old ones stay registered. The events are wrapped in LiveEventObserver, which probably consumes each event once, so duplicates may be partly masked. Still, stale observers can fire against a torn-down binding, and the handling depends on which observer happens to run first. Switching all five subscriptions to viewLifecycleOwner removes them when the view is destroyed and rebinds them cleanly on the next creation.

I keep the same observers and handlers. Only the owner changes. Other fragments extending BaseAccountLinkageFragment may have the same pattern and still need a look, but this change covers this one. A test should recreate the view, for example by detaching and reattaching the fragment, then emit deleteAccountEvent. It should check that confirmDeletion runs exactly once. It should also check that no handler runs while the view is destroyed.